The case list screen talks to its pull-to-refresh list, its case adapter, the tag chip list and its view holders through one-letter method names such as A(), B(), z(), C(), a(), f() and e(). Nobody can tell from reading it which call refreshes, ends loading, marks the end of paging or removes a chip, and these names probably no longer match the list widget and adapter the rest of the app uses. I want the screen to use the same named list and adapter API as the other screens, with no change to how it refreshes, pages or removes tags.

Today the case fragment drives `mRclyWo` with `C()` to start a refresh (on first entry, from `scrollTask`, and after tags are picked), `B()` and `z()` in both `onFinish` and `onError` to end the refresh and load-more states, and `A()` when a page arrives with fewer items than `PageSize`. Later pages go to `caseAdapter.addData`. The chip list gets its decoration through `a(...)`, the click handler reads the position with `baseHolder.f()`, and `filterAdapter.e(...)` reports the removal. The names carry no meaning, and the new list fragments that use the shared `XRecyclerView` already call `refreshComplete()`, `loadMoreComplete()` and `setNoMore`.

The fix is to call the real names: `refresh()`, `refreshComplete()`, `loadMoreComplete()`, `setNoMore(true)`, `addItemDecoration`, `getAdapterPosition()` and `notifyItemRemoved`, plus `appendData` for later pages. I could hide the calls behind small helper methods in the fragment, or keep short aliases on the widget. But that would leave this screen unlike `YeWenPublishLocationActivity`, `SearchListByTagFragment` and the new list fragments, which call the widget directly. Matching them is the simplest choice. I still need to check that `refresh()` exists on the common `XRecyclerView` and that the case adapter really has `appendData` with add-to-end behaviour. An unrelated `addData` would quietly change paging.

The behaviour has to stay the same. The end-of-paging check stays strictly `PageSize > List.size()`, so a page of exactly `PageSize` items still leaves load-more on. `pageSize` is still saved for the next `onLoadMore` offset. Both completion calls still run in `onFinish` and in `onError`, so a failed page does not leave the spinner stuck. In the chip click handler, `getAdapterPosition()` can return a negative value while a layout is pending. The existing check `adapterPosition >= 0 && adapterPosition < currentData.size()` runs before the removal, so a stale click does nothing. The chip list is a plain `RecyclerView`, so it has no refresh-header offset to correct for, unlike `XRecyclerView` lists, where row i is item i - 1. The comment above the paging check still mentions `mRclyWo.A()` and probably needs a look so it matches the new call.

Other places use the same odd names, such as the location search and the tag search list. They move to the named calls too, so the whole project agrees on one list API. Whether `refresh()` clears the no-more state set by an earlier short page also needs a look, because this screen sets it and never clears it itself.

A test should show four things. A first entry and a tag change each start one refresh. A first page replaces the list and later pages go on the end. A short page turns off further loading and a full page does not. Tapping a chip removes only that chip, reports that one removal, and refreshes only when the selected set really changed. It should also check that both the refresh and load-more states end after a success and after an error.